The league icon helper in the player profile general view takes a parameter named heroLeagueIcon. That name suggests it only handles the hero league icon, but the helper just maps a league value to a drawable. As part of a wider cleanup of misleading and cryptic names, the parameter should have a name that matches what it holds. Behaviour must not change.

Right now setIcon(ImageView, String heroLeagueIcon) compares the string with "0" through "5" and sets the matching league_0 to league_5 drawable on the given ImageView. Any other value leaves the icon as it is. The method knows nothing about hero league in particular, so the parameter name reads as if the helper were tied to one league type. Callers in this view probably pass other league values to it as well. I still need to check the call sites to confirm that. I'll rename the parameter to leagueIcon and keep every branch and the deprecated getDrawable call as they are. The method is private, so no external callers are affected.

This is one piece of a broader rename pass. Other parts of it include keyP becoming playerId in the profile views, nanos becoming millis in LoggingHelper, and showRatingDialog becoming showProDialog. None of this needs a behaviour test. Any existing check that a value like "3" still maps to league_3 and that an unknown value leaves the icon unchanged should keep passing as it is.